In review mode the lesson details screen shows a filtered set of tab titles: type 4 keeps modules 1 and 3, type 1 keeps only module 3, and other types keep all. The pages behind the tabs still come from the full module list, so tabs and pages fall out of step and a tab can open the wrong content. The tab list and the page list must match.

Separately, adding a sub-knowledge code is skipped whenever the new code appears anywhere inside the stored "|"-joined text. For example, "A" is not added when "AB" is stored. A code should be skipped only when it is already one of the stored codes.

Right now `initDate` walks every `CModuleAttrs`, skips the ones review mode excludes for the current `type`, and adds the name of each remaining module to `indicatorDatas`. The filter only reaches the titles, though. The page count and page content still come from the full `cModuleAttrs` list, which the doc comment says outright. So in review mode with type 1 or 4 there are fewer titles than pages, and position N in the indicator does not line up with position N in the pager. My fix is to gather the kept modules in a local list inside that same loop, right after the name goes into `indicatorDatas`, so both lists go through exactly the same filter. At the end I assign that list to `this.cModuleAttrs`. Building the list in the same pass is better than filtering a second time somewhere else, because the two lists cannot drift apart. I still need to check that `initViewPagerAndMagicIndicator`, and anything else that builds pages, reads the field after `initDate` has run and not the original argument. I also update the doc comment. A test should cover review mode with type 1, type 4, and some other type, and check that the title count equals the page count and that the modules line up in order.

In `addSubLearnKnowledge` the duplicate check calls `String.contains` on the joined text. That is a substring test, so a short code that is a prefix or part of a stored code gets dropped without any notice. I will split the stored value on the pipe character and compare whole codes. `split` takes a regex, so the pipe has to be escaped as "\\|". The empty-string case still short-circuits before the split, as it does now. Trailing empty pieces are dropped by `split` and do no harm. I will add the `Arrays` import. Tests should check that "A" is added when "AB" is stored, that it is skipped when "A|B" is stored, and that adding to an empty value still gives just the code.